Several editor tests begin by laying out the seed program and wiring it into the same loop: init to T0, T0 to the step, the step to T1, and T1 back to init. Each test copies those steps by hand, so the tests are long and can drift apart. Every test that needs the seed loop should get it the same way from the shared test harness, and the tests should keep checking exactly what they check today.

In the save/restore test about wires returning after an earlier wire was removed, the test now calls layOutSeed. It then takes root, t0, t1 and step from surface into locals, makes the four loop wires, and wires root to t0 a fifth time. After saveAndReopen it reassigns those same locals. The jobs test for undo, redo and reopen makes the same four wires. I am moving the loop into EditorHarness as wireSeedLoop, which lays the seed out and wires the loop. Both tests then call it. The harness setup is being trimmed as well, by delegating to a MainScreenSetup preparation step, but that is separate work.

In this test, the extra wire from rootBlock to transitionBlocks.get(0) stays inline, because it is what this test is about. It takes the total to 3, since the first wire is gone and the later ones move up. Before the reopen, the locals are now only used for that one call, so I declare them after saveAndReopen. They are read fresh from surface there anyway. The assertions must stay unchanged: 3 wires before and after the reopen, an empty root output and t0 input, and the bent wire keeping spanU and reversed. If the helper wired things in a different order, these tests would fail, which keeps the refactor honest.